The records list screen and the reports screen are two halves of the same period screen, but each still wires its own swipe-to-refresh, previous/next period buttons and layout. Each also passes its own dispatcher into every date pick, refresh and delete call. That duplication has already led the two screens to drift apart in their layouts and in the names they use. Both screens should be built from one shared period layout. Each should hide only the part it doesn't use, and the shared behaviour should be set up in one place, so the two screens can't diverge again.

Today the abstract period fragment takes a layout id from its subclass. It holds from/to, the Room handle and the dialog, and it leaves all wiring to the subclass. FragmentListRecords inflates fragment_list_records and keeps a ListRecordsCallbacks named callbacks. FragmentReports inflates fragment_reports and keeps a FragmentReportsListener named listener. Both register the swipe listener in findViewById. Both attach RecordsReportClickListener to buttonPrevious and buttonNext, differing only in the last argument: 0 for records, 1 for reports. Every call to pickDate, refresh and delete has to carry the subclass's dispatcher, because the base class has no field of its own for it.

I'm moving the dispatcher into the base class as a field, typed through a generic parameter bound to CustomDialog.OnUpdatedDate, Services.OnFinishHasError and SwipeRefreshLayout.OnRefreshListener. These three are exactly the roles the base class uses. A plain interface type would force a cast wherever a subclass calls something specific on its own dispatcher. The constructor now takes the screen's RecordsReportClickListener index in place of a layout id, and it always inflates fragment_records. onViewCreated then wires swipeRefresh, buttonPrevious and buttonNext before calling the subclass's findViewById. pickDate, refresh and delete drop their listener parameter and use the field.

The edge case is ordering. The listener field is assigned in the subclass constructor, after super(index) has run, but onViewCreated only fires much later, so the field is set by the time it's read. The subclasses must assign it in their constructors, not lazily. The shared layout has to contain every view either screen looks up. Records hides layoutReport, and reports hides buttonFilter. fragment_records therefore probably needs merging to hold the reports' category, search, clear and list controls alongside the filter button. The old layout files can probably go once nothing references them. FragmentListRecords' requestUpdate call switches from callbacks to listener, and both subclasses drop their SwipeRefreshLayout imports.

A test should inflate each fragment and check three things. Swiping triggers that screen's own refresh handling. Previous and next shift the period by one month in the right direction. The hidden sections really are GONE. It should also check that picking a date and deleting a movement reach the subclass's dispatcher, so the onUpdatedDate and finished callbacks still land.